The daily income screen uses its own dedicated income-record adapter, with a record-specific setter. Other list screens are being moved onto a shared convention where every adapter takes its data through one uniformly named setter. The daily income list should use the shared withdraw/deposit history adapter instead, so all list screens follow the same pattern and the separate adapter stops diverging.

Right now DailyFragment builds an IncomeRecordAdapter from the context, attaches it to the list view after the header view, and in showDailyIncome hands it the ArrayList of AccountRecord through setRecords. It then sets the total text and calls notifyDataSetChanged. The adapter class is the only thing specific to this screen. The order list, message list and region list callers are all switching their per-adapter setters (setOrders, setData, setList) to setItems. That suggests the adapters now share a base with a common setter, so this screen should follow. I could rename IncomeRecordAdapter's method in place. But SimpleWithdrawDepositHistoryAdapter already shows account records, so I'll use it and drop the duplicate.

I change the import, the field type and the construction, and call setItems(records). The records are still set before notifyDataSetChanged, so the redraw ordering stays as it is. I still need to confirm that SimpleWithdrawDepositHistoryAdapter takes AccountRecord items and a Context-only constructor. I also need to check whether its row layout shows income entries acceptably, for example amount and sign. A test should pin down that showDailyIncome with a list fills the adapter with exactly those records and that the total text shows the formatted total. It should also check that an empty list leaves the adapter empty.